Reading a text field out of a server JSON reply is done differently across the app. In the registration controller, the email-request step pulls its notice through a standalone two-argument helper. Reading optional strings should work one consistent way, so the registration flow behaves like the rest of the client.

When the email request succeeds, `RegistrationController` fills `email` and `emailHint` with `optString` straight from the response. It gets `notice` from a separate call, `text(response, "notice")`. It then clears `token`, sets `tokenReady` to false, moves to stage 1 and starts the cooldown. The registration screen only shows the notice when `flow.notice.isNotBlank()`. So what matters is that a missing or empty notice comes back as a blank string, not as something like a literal "null".

I'll switch this call to a receiver-style `response.text("notice")` helper on `JSONObject`. It reads like the `optString` calls beside it, and other parsing code can share it. I still need to confirm that the new helper handles missing keys and JSON null exactly as the old one did. Any remaining callers of the two-argument form also have to move over, and the old form should be dropped if nothing uses it. A test should check that a request reply with no `notice`, or with a null `notice`, leaves `notice` blank and still resets the token state.